Gender is stored as a bare integer, and the code compares it against the literals 0 and 1 in many places: voice selection for text-to-speech, the result animation, the diagrams, the gender radio buttons and the age-based humour text. Measurement units and place of residence are handled the same way. A reader cannot tell which number means male or female without tracing back to where the value is set, and one swapped digit would quietly break things. These checks should use meaningful names, defined once, with exactly the same behaviour as today.

In this activity, the TTS setup checks `statData.sex` against 1 and 0 in three language branches: Russian, Portuguese and the English default. Each branch builds a fixed `Voice` for those two values and leaves the engine's current voice alone for any other value. The result display then picks `woman_on_scale` when sex is 1 and `man_on_scale` otherwise. The meaning of those numbers is set elsewhere. In the gender radio group handler, the male button stores 0 and the female button stores 1. Nothing ties the two places together except the literal digits. I want named values on `statData`, `sex_male` and `sex_female`, and I will use them at every comparison and assignment. Because the values stay ints, the field type, its storage and the existing -1 "unset" checks remain as they are. Switching to an enum would mean touching every -1 check and how the value is stored, and that is more than this cleanup needs.

The new constants have to equal the current encoding, male 0 and female 1. If they do, every branch takes the same path it takes now. I will not rearrange the conditions. Each check keeps its existing operand order and its if/else-if structure, so the -1 case still falls through without setting a voice, and the gif still falls to the man image for anything that is not female. The same treatment goes to the diagram code and the general-data fragment: sex, place (`place_city`, `place_country`), the age-bucket checks, and `View.VISIBLE` instead of 0 for visibility. It also covers the unit modes in the physics fragment and the diagram labels (`cm`, `ft`, `kg`, `lb`, `st`). Any remaining literal uses in other files still need a search.

A test should pin the behaviour down for each sex value: 0, 1 and -1. For each it should check which voice name and locale is chosen per language and which drawable `changeGif` receives, and confirm the results match what the code produces before the change.